The fee screens parse server JSON with loops whose locals are called jsonArray1 and jsonObject1. They sit next to an outer jsonArray or jsonObject, so it is hard to tell at a glance which value is the row being read. We want these loop locals in the fee collection filter, and the related fee report and filter screens, to carry names that say what they hold. Parsing behaviour should stay exactly the same, so later work on these loops is less error-prone.

In the fee collection filter there are two blocks, one for divisions and one for standards. Each turns the response array back into a string, parses it into a new JSONArray, walks it by index and reads "DivisionId"/"DivisionName" or "StandardId"/"StandardName" into the id and name lists. The "0" entry is added before the loop. The parsed array is called jsonArray1 and each element jsonObject1, which sits confusingly beside the outer jsonArray. I am renaming them to rows and row. This is a rename only: the same keys are read, the lists are filled in the same order, and a JSONException still falls to the same catch. The existing comment about partial entries surviving a failed element stays true as written.

The string round trip through toString and new JSONArray is redundant, and I could drop it. I am leaving it in place so this stays a pure rename with no change in behaviour. The same pattern appears in the concession report, which gets rows and row as well, and in the student fee details filter, whose element becomes row. In the standard-wise collection report the inner Fee_rpt array is nested inside an outer loop, so plain rows would be ambiguous there. It becomes divisionRows/divisionRow instead. No test should see any difference. The useful check is that the division and standard dropdowns still fill the same way, with "0" first, and that report totals are unchanged.